The muxer's record-duration validation still reports its rejection codes 1111 and 1112 through the old report channel. Other muxer and pusher code is moving to a shared event bus. Those two warnings should reach listeners the same way as every other recording state event.

In MuxerParameters, setMaxRecordDuration rejects durations under 3000 ms or over 60 * 1000 ms. In either case it falls back to a maxDuration of 10000, and it emits code 1111 or 1112 through ErrorReport2.obtain(...).setMessage(...).report(). Otherwise it keeps the requested duration. Neighbouring code (GIFMuxer's 1110, Muxer's 1114/1502/1003/1002, RtmpPusher's 5000) is switching to StateEvent.create(code).setMessage/setData(...).post(). If this class is left on ErrorReport2, its two warnings would go to a channel that subscribers of the new bus probably don't listen to. It would also keep the old report package imported here.

The fix is just the import swap to the eventbus StateEvent and the same builder calls with post(). Codes, messages, thresholds and the 10000 fallback stay identical, so callers see no behavioural change beyond the delivery path. A test should call setMaxRecordDuration with a value below 3000, one above 60000, and one in range. It should assert the resulting maxDuration and that exactly 1111 or 1112 (or nothing) is posted on the bus with the same message text.